The main recording screen's activity has small bits of noise that make it harder to read. There is a getter call on the recorder service whose result is thrown away. A one-use boolean only echoes a static field. Text-setting calls glue an empty string onto values that are already strings. I want these tidied so the code says what it does, with recording, pause, stop and remaining-space display behaving exactly as they do today.

In the stop path, NewMainActivity calls RecorderService.getFilePath() and ignores the result. Right after that it branches on the format and sets the path itself, through RecorderService.setFilePath(RecordServiceWAV.getFilePath()) in the WAV case. The bare getter call looks like leftover code. Dropping it is harmless only if getFilePath has no side effects. I still need to check that in RecorderService, and if it does lazy initialization I'll keep the call. In refreshRemainSpace, isMemoryFull is just a copy of RecorderService.remainHidden, and the name suggests a meaning the field may not carry, so I'll test the field directly. In the elapsed-time and file-size updates, "" + is prepended to DialogHelper.formatDuration(...) and formatSize(...). If both return String, dropping the prefix changes nothing. If either could return null, the text would go from "null" to empty, so I'll confirm their return types first.

RecordToggleClickListener and PreferenceClickListener have the same kind of noise: a recordType local used once, an empty if block, and a cast to AlertDialog on a variable that is already an AlertDialog. I'll clean those in the same pass so the style stays consistent. There's no behavior to pin down beyond what already happens. A quick manual check or an existing UI test should show that pausing and resuming in both WAV and non-WAV formats still updates the elapsed time and size labels. It should also show that the remaining-space layout still hides when remainHidden is set.